In the list views, when the last page holds fewer items than fit on a page, a click on the blank rows below the last item can move the cursor past the end of the list. Such a click should leave the cursor on the item it was on.

In the categories view with `optionsDisplay` at 1, I set three rows a page and start from the top. A press at `v.height - 1` should page forward, probably onto the second page, where only the fourth category sits. A press in the third row then lands below that item. The pointer handling probably turns the click row into `startPos + row` without checking it against `numItems`. That sends `currentPos` to an index that does not exist, and later drawing or options could act on a missing category. I think the fix belongs in the shared click handling: ignore a row at or beyond the item count, rather than clamping to the last item. The user did not pick that item, so the cursor should not move.

The same fault probably sits in the account, investment, currency, standing order and transaction views, so each needs the same guard and the same test. The transaction view also has to keep `runningBalance` matching the item under the cursor. A nearby edge case is an empty list, where End followed by New should leave the cursor on item 0. The test here pins the absolute cursor at 3 after the blank click. A Cancel is queued first in case the press opens an options prompt.